The test client for our HTTP/AMF login tests handles cookies differently from a real browser. When a response sets the same cookie more than once, the client ends up keeping the wrong value. Tests also cannot model closing the browser and opening it again, where only cookies with a lifetime carry over. I want the client to apply cookies the way a browser does, and I want tests to be able to simulate a restart so that remember-me style persistence can be checked.

The POST helper currently passes `http.getHeaderFields()` straight into `cookies.put(uri, ...)`. Per the note I'm adding, `getHeaderFields` gives repeated Set-Cookie values in reverse order. If the server clears a cookie and then sets it again in the same response, the cookie manager applies the two in the wrong order and keeps the stale one. I'll walk the headers by index with `getHeaderFieldKey(i)` and `getHeaderField(i)`, starting at 1 because index 0 is the status line, and stopping when the key is null. I compare names with equalsIgnoreCase, collect the values in arrival order, and hand the manager a single "Set-Cookie" entry. Other headers apart from Set-Cookie2 don't affect the cookie manager, so dropping them costs nothing, though any Set-Cookie2 headers are dropped too. Other requests that still call getHeaderFields probably need a look too.

For the restart, I'll build a fresh TestClient and copy in only cookies whose `getMaxAge()` is positive. Session cookies report -1, and expired ones would be 0, so both get dropped. I add them under `new URI(baseUrl)` so they match requests to that host. A test should set a session cookie and a persistent cookie, restart, and check that only the persistent one is sent. It should also check that duplicate Set-Cookie headers resolve to the last value.